Code throughout the app still imports the preferences helper as app.ui.PrefsStore and calls PrefsStore.setDateOfBirth. That helper now lives under a different name, with a differently named date setter. The profile callback has to resolve and save the date of birth again so the app builds.

In ProfileResponseCallback, after the profile response arrives, the code writes "dateOfBirth" and "name" into the host activity's user preferences. It also calls PrefsStore.setDateOfBirth(context, dateOfBirth). The helper in app.ui is now UserPrefs, and its date setter is named setDate, so the import and this call no longer resolve.

I can rename every PrefsStore reference across the codebase, or I can import UserPrefs under the alias PrefsStore. The alias keeps each call site unchanged and matches what I'm doing in the many other files that import the helper. Here that only leaves the setter name to fix. I still need to check that setDate takes (Context, String) and stores the same key, so existing saved values keep reading back. The app.ui files that now import the alias also need a look, and so do the ToastMaker references that move under AlertToasts. A test should confirm that handling a profile response still persists the date of birth through the helper.